Jump-out effects are returned to the wrong pool. An instance goes back under whatever name was last used by any instance, not the effect it was set up with. When different effects play at once, later reuse can show the wrong effect. Each instance should return to its own pool.

Right now `release()` removes `jumpListener` from the animation state and then calls `ActorPool.put(currentName, this)`. `currentName` is a static field, so every `JumpOutEffect` shares it. It probably holds whichever name was set most recently, so when two effects with different names overlap, the one that finishes later is filed under the other's key. The next lookup for that key then hands back an actor loaded with the wrong effect. I still need to check where `currentName` is assigned to confirm this.

The fix is to give each instance its own record of the effect it loaded. I'll add a per-instance field, set it in `setupJump` from `effectName` before `loadEffect`, and use it in `release()`. I could try patching how the static is updated, but any shared value is still wrong when effects overlap. I'll leave `currentName` alone for now, since other code may still read it.

A test should set up two instances with different effect names, release them in interleaved order, and check that each ends up in the pool matching its own name.